The schedule-pickup job test opens the pickup screen by swapping the fragment in directly instead of going through Services the way a user does. Driving it through the UI fails because several containers each show the same "Schedule a pickup" button, and the test helper can only tap the first one.

Right now tapText walks the semantics nodes of the view and takes the first one that shows the text, has an OnClick action and is not Disabled. It invokes that node's click and returns true if the action reports success. On Services every container card carries a "Schedule a pickup" action with identical text, so "first match" is the only choice the helper can make. I want the test to pick a specific container's button the way a user would.

I'll add an index parameter that defaults to 0, so existing callers keep the first-match behaviour. I'll filter for all matching nodes and take getOrNull(index), so an index that is out of range still returns false and the test's await loop keeps polling. Matching by text alone is the approach the helper already uses, so an index stays close to how a user scans the screen. The job test then signs in, opens Services from the dashboard card and taps by index. It also presses back before re-opening, because it no longer replaces fragments. The test should pin down that the reopened form omits the date just booked.